The booth sync clears the cached booths whether or not the booth member holds an exhibitor licence, but the expo booth tests do not reflect this. They store the expo's exhibitors once, before every test. As a result, the licensed booth-info test depends on exhibitors that the sync it has just run would have wiped. The no-licence test never checks that the clearing happened. The tests should state that the sync clears cached booths in both cases, and each test should set up the exhibitors it needs at the point it needs them.

Right now `setUp` signs Chen in through `SignedInEvent.start` and then stores the two exhibitors, 8801 Tailspin Toys and 8802 Northwind Traders, for every test. The licensed test runs `OnAirBoothSync`, waits for "loaded", and then opens `BoothInfoActivity` for 8801. Since the sync clears the cached booths, the exhibitors stored in `setUp` are probably gone by the time the activity looks them up. The test then relies on something the sync has already removed. Beyond the "no licence" report, the no-licence test checks only that booth materials for 8801 are empty. Because nothing was cached there to begin with, that check cannot tell "cleared" apart from "never loaded".

I will move the two `storeExhibitor` calls into a private helper, `storeExhibitors`, and call it where each test needs it. In the licensed test, I call it after the sync has finished and before the booth screen opens, so the screen finds 8801 no matter what the sync did. In the no-licence test, I call it before the sync, then add a check that `exhibitorDao().getAll()` is empty after the existing 200 ms wait. That way the clearing is actually observed. The search-sheet test calls it first, since it needs both names to narrow on. I could have kept the setup-wide storing and re-stored in the licensed test, but then the no-licence test's starting state would be hidden in `setUp`. Calling the helper in each test keeps the order relative to the sync visible. The helper's comment notes that nothing in the build stores these exhibitors yet, so the tests must do it themselves.

One edge case matters. The clearing in the no-licence path probably happens off the calling thread, because the test already sleeps before reading the database. The new assertion sits after that sleep for the same reason. The class doc gains a line saying the sync clears the cached booths either way.

Nothing else in this class needs to change. `tearDown` still closes the server and resets `AppState`. What the tests should pin down is that, without a licence, the sync reports "no licence", loads no materials, and leaves the exhibitor table empty.